The Bluetooth manager has three related glitches. A scan can wipe its result list while the handler thread is still reading it. A second connect call can start while a connection is already underway. Result listeners sometimes get the wrong connection state because it is read late. Scanning and connecting should behave reliably, and listeners should see the exact state that triggered each notification.

In `notifyListener`, the device and state are captured and posted to the handler, but `resultListeners` receive `connectionState`. That field is read when the runnable runs, not when the notification was made. A later transition can overwrite it first, so result listeners may get a different state from the one `stateListener` receives for the same event. I'll convert `state` by name into the hardware-level `State` type before posting, using `valueOf(state.name)`. That way both listener groups report the same moment. This depends on both enums having matching names, which I still need to check.

In `scan`, `result.clear()` runs on the caller's thread, while the result list is probably filled and read on the handler. Posting the clear to the handler puts it in order with those accesses. In `connect`, I'll return early unless `btState` is `STATE_DISCONNECTED`, so a repeat call can't replace `connectDevice` in the middle of a connection. Tests should check that a second connect does nothing while connecting, and that a quick series of state changes arrives at result listeners in order, each with its own state.